Nothing covers what happens to the login screen's loading dialog after a driver cancels it with Back. If the cancelled dialog is reused or stays hidden, the next login attempt shows no progress at all, and the driver may tap again or assume the app froze. I want a regression test for the whole round trip: the dialog appears, is dismissed with Back, and then a new loading dialog is visible while the next login runs. That login should still end on the main screen.

The existing tests in LoginJobTest start the app, type into the mobile and password fields, and check where the flow lands, such as MainActivity or the dial intent for the service phone. None of them covers the loading dialog's lifecycle. The failure I want to guard against is specific. Calling onBegined shows a dialog, and Back cancels it. If the screen then keeps a stale reference, or decides the dialog already exists, a later login could run with nothing on screen. I don't want to assume how LoginActivity manages the dialog internally. It may be a DialogFragment, which is probably why a fragment manager is involved, so the test should check only what the user sees.

To do that I need Robolectric's ShadowDialog to get the latest dialog and ShadowLooper to drain the main looper after showing and after cancelling. First I call onBegined directly, idle the looper, and confirm the dialog is showing. Then I press Back, idle again, and confirm it is no longer showing. Next I type DRIVER and PASSWORD and click the "登录" button. I call executePendingTransactions on the support fragment manager so a fragment-based dialog is attached. The key assertion is that the latest dialog is a different instance from the cancelled one and that it is showing.

Timing is the delicate part. I have to inspect the dialog before the server's reply is processed on the main thread, because a success would likely close it and the check would prove nothing. That is why the dialog assertions come right after the click and before waitNext. The test ends by asserting that waitNext yields a MainActivity, so it also shows that cancelling once does not break the following login. Imports for Dialog, ShadowDialog, ShadowLooper, assertFalse and assertNotSame come with it.